The profile screen shows the wrong numbers: the wish and wish-list counts and the subscriber and subscription counts appear swapped with each other. Each counter should show its own value from the profile data, so users see accurate statistics about themselves and others.

When ProfileDto converts itself into an OMWUser, it passes the counters positionally in the order wishesCount, wishListsCount, subscribersCount, subscriptionsCount, then reservedCount, fulfilledCount, friendsCount. The OMWUser constructor probably expects subscribersCount and subscriptionsCount before wishesCount and wishListsCount, which I still need to confirm against its signature. The counters are probably all the same numeric type, so the compiler accepts the swapped arguments without complaint and the values land in the wrong fields. The fix is to reorder the four arguments to subscribersCount, subscriptionsCount, wishesCount, wishListsCount. reservedCount, fulfilledCount, friendsCount and socialProfiles keep their current positions.

I am keeping the fix to argument order rather than introducing a builder or named factory, because that would touch every construction site for a one-line ordering bug. I should still search for other places that call the OMWUser constructor and check that they use the same order. A test should build a ProfileDto with a distinct value for each counter, convert it, and assert that every count getter on the resulting user returns its own value.